When adding an event late in the evening, the default end time sits on the next day. If I then pick an earlier start time, the end keeps that next-day date, so the event runs more than a day. Picking a start time should keep the default end one hour after it, on the start's day.

When the from-time picker returns, the handler sets to_time's hour to the picked hour, adds one hour and sets the minute, but only if to_time_modified is false. It never sets to_time's date. When the dialog opens at 22:00, the default runs 23:00 to 0:00, so to_time already sits on the next day. Picking 10:00 then gives an end of 11:00 on that next day. The to-date label is also never refreshed, so the user can't see this.

Without reworking the defaults, the fix is to copy year, month and day from from_time into to_time before applying the hour, but only when to_date_modified is false, so a date the user chose stays. Because adding the hour may roll past midnight, I then refresh to_date_text along with to_time_text. A test should open the dialog at 22:00, pick 10:00, save, and check that the saved event lasts exactly one hour.